After I approve or reject an approval process that I reached through the store search screen and come back, the list of that store's approval processes is stale. The item I just handled still shows its old state until I search again. The store's process list should refresh by itself after an approval or rejection, so I can see right away what is still pending.

The search screen lists stores for a keyword. Tapping a store calls presenter.queryApprovalByStoreCode(position), which reads the store code from searchList at that position and replaces searchList with the store's approval processes. After that, searchList no longer holds stores. I can't re-query just by passing the old position again, because the index would point into the approval list. So the presenter has to remember the store code from the last open. I'll keep it in a storeCode field, set it only when position is zero or greater, and treat -1 as "re-query the store opened last." This keeps the existing call signature and needs no second method.

To find out when an approval passes or fails, I'll subscribe the activity to ApprovalListEvent on the main thread. The approval screens probably post this event already to refresh other lists. I still need to check two things: that they actually post it, and that the base activity registers with EventBus, because otherwise the @Subscribe method never fires. There is one edge case. If the event arrives before any store has been opened, storeCode is null and the query goes out without a store code. That case is worth a look. A test should confirm three things: approving from this screen triggers a query with the previously opened store's code, the list refreshes, and a normal tap still uses the tapped position.